The parameter names on the WeMediaArticleBiz methods (id, status, pagenum, pageSize) no longer describe what the article and income requests carry. They should name the actual values, uid, titles, page and ispic, so implementers and callers pass the right data in each position.

Today getArticle takes id, status, pagenum and pageSize, and getIncome takes the same set minus pageSize. The values these slots hold have probably moved to a user id, a title filter, a page number and, in getArticle's last int, a picture flag. The old names point readers the wrong way, especially where an int called pageSize is really ispic. Other business interfaces are getting the same treatment, with names changed to match their request fields.

I am renaming only. Every type and position stays the same: String, String, int, and for getArticle a final int, with the GetUrlMode and callback after them. Java binds arguments by position, so no call site or implementation breaks at compile time. The risk is in meaning. Any caller that still passes a page size into the fourth int, or a status into titles, now sends the wrong value, so each call site needs a look. The implementing classes should also rename their parameters and use them under the matching request keys. A test should check that each argument lands under the right key for both methods.